Several test classes each carry their own little routine for folding one JSON object's fields into another. One is a private copy in the professional test fixture, and another is the loop inside the backend helper's professional factory. These copies drift apart, and only one of them tolerates a missing overrides object. Test code should have one shared, null-tolerant way to merge JSON fields, so that fixtures stay consistent and short.

Today newProfessional builds its default row and then copies each key of fields into it by hand, inside a try that catches any Exception. A null fields would throw there and be rewrapped as an IllegalStateException. ProfessionalRun has a private merge that handles null, catches only JSONException, and returns the target. I'll move that merge into Backend as a public static helper, keeping its semantics: a null second argument adds nothing, and the first object is mutated and returned. Then newProfessional becomes create over merge(row, fields). The try and catch now wrap only the merge itself, so a failure inside file or create is no longer caught and rewrapped there. I import Iterator and JSONException instead of using the fully qualified name.

ProfessionalRun then calls Backend.merge in both places and drops its private copy and the now-unused imports. It's worth checking other tests for similar hand-rolled loops. A test should cover three things: merge with null returns the target unchanged, later keys override the defaults, and newProfessional with null fields still creates a row rather than failing.